The usage-tracking persistence code is written against helper and wrapper types with unclear names and packages. Examples are a date helper called `k0_2.o`, a base class `PageInfoApi`, a `Statement` type, and `TpdUsage` under `model`. This makes the insert adapter for `tpd_usage` hard to read and maintain, and hard to keep in step with the rest of the database layer. I want the insert adapter expressed directly in terms of Room's own APIs and the project's real model and converter classes. It must bind the same columns in the same way.

Today the insert adapter extends `PageInfoApi` and binds through a `Statement`. It binds the id at position 1. It converts `usage.time` with `k0_2.o` and binds NULL at 2 when the result is null. It binds userId at 3 and the serialized segments at 4. It also pulls `FlattenedPropertiesJson.MAP_ADAPTER` into a local that it never uses. The names give no hint of what these types really are.

I'll make the class extend Room's `EntityInsertionAdapter` and take a `SupportSQLiteStatement` in `bind`. I'll import `TpdUsage` from `app.tpd` and use `RoomConverters.dateToTimestamp` for the time. Nothing else in the file needs the unused Moshi adapter local, so it goes, along with the import.

The serializer call goes through `FlattenedPropertiesJson.INSTANCE`, so the object is probably Kotlin-declared without a static accessor; that still needs a check. I'm going with Room's real types rather than renaming the wrappers, because the DAO, the query callable and the event store are all moving to `RoomDatabase`, `RoomSQLiteQuery` and `RxRoom`. Keeping the wrappers would leave two parallel vocabularies.

In those callers the argument order of `acquire` flips: Room takes the SQL first and the bind count second. Each call site needs checking.

The bind semantics stay the same. A null time becomes SQL NULL, not a number. Segments are always bound with `bindString`, so serialization must not return null.

A test should insert a usage with a null time and one with a set time, and read both back through `observeAll`. It should confirm that time, userId and the segments map round-trip intact and come out in ascending time order.